The audio screen no longer matches the rest of the app. It still points at packages, types and resource classes that the app no longer uses. Its paged sample list is typed with an unclear name instead of a page of samples. Its "downloading" label borrows a string from the media player library instead of the app's own text. Its failure message goes through an error helper the app no longer uses. The screen should build against the app's current sample data, resources, permission check and toast messages, so the sounds list, download progress and offline error work again.

Right now AudioFragment pulls in SampleSource and its SampleKind.SOUNDS for the list, an oddly named N_2 as the type of the paging payload, ConnectivityUtils from a helpers package, checkStoragePermission and UtilsRes from a utils package, the res classes Ids, Layouts, Menus and Strings under those names, and ErrorHandler.show for the failure path. The loading label uses androidx.media3.ui.R.string.exo_download_downloading. None of that lines up with where these pieces live now, so the fragment is out of step with the rest of the app.

I want to repoint the imports rather than rewrite the screen. The list comes from MediaRepository.Type.SOUNDS through viewModel.samplesOf. submitPagingData takes a PagingData<Sample>, which is what adapter.submitData expects. The res classes keep their short names through aliases to IdRes, LayoutRes, MenuRes and StringRes, and UtilsRes becomes an alias for minolia.R.string. That way the menu, layout and id references lower in the file can stay as they are. The permission check comes from picker and ConnectivityUtils from utils. The offline branch calls Toaster.showToast with the same utils_error string. The loading text becomes Strings.es_downloading, so the label is the app's own and no longer depends on the media3 UI resources. I still need to check that es_downloading and utils_error exist in those string classes.

The behavior should stay the same. The click wiring, the comment about selectedSample, and the fact that paging is tied to the fragment's lifecycle rather than viewLifecycleOwner are all unchanged. A test should open the audio screen and check three things: the sounds list fills from the repository's SOUNDS type, the loading view shows the app's downloading text, and a download attempt with no connectivity shows the utils_error toast rather than crashing.